When a child inside the observable scroll view gets brought on screen, for example on focus, the scroll view scrolls so the child sits at the very top. A pinned header there hides it. Children brought into view should land just below the header.

Today ObservableScrollView extends NestedScrollView and only adds scroll and content-size listeners. Making a child visible goes through the inherited computeScrollDeltaToGetChildRectOnScreen. That method treats the whole viewport as usable space, so a rect can count as on screen while it sits under a pinned header. The scroll view has no idea how much of its top is covered, so the pinned-header owner needs a way to tell it that height in pixels.

The narrowest place to fix this is the delta computation, because the request-rectangle and focus paths probably all go through it. I'll override it and grow the rect's top upward by the offset before calling super. Super then scrolls far enough to show the padded area, which leaves the real child below the header. I copy the rect rather than change the caller's. With an offset of zero nothing changes. The offset defaults to zero until it is set, and whoever lays out the header still needs to call the setter. A test should give the view an offset, bring a child into view, and check that the child's top ends at or below that offset. It should also check that a child already fully below the header causes no scroll.